Paying with a member card at the cashier can leave a card charged without a completed order. If anything after the balance deduction fails, the money stays deducted. Two payments against the same card at nearly the same moment can also overwrite each other's new balance. Separately, the cashier's order-status query returns any order by its number, even one that belongs to a different merchant. Card payments should be all-or-nothing and should not lose concurrent deductions. A merchant querying another merchant's order should get the same answer as for an order that does not exist.

Right now `cardQrcodePay` and `cardScanPay` read the member card, compare `getTotalAmount()` with the order sum, and call `updateCardMoney` with a new balance computed in Java plus the card number. After that they write the order dynamic and update the order, and only then fill `resultMap` with success. Nothing ties these steps together. If a later step fails, the method returns a failure map but the deduction is already stored. The balance is also written blind: two requests that read the same `totalAmount` both subtract from it, and the later write wins.

For the lost update I prefer a compare-and-set over locking or re-reading. I'll pass the balance I read as a third argument to `updateCardMoney`, so the update only succeeds while the stored amount still equals that value. The code already branches on `flage == 1`, so a concurrent change simply falls into the existing non-success path. The mapper interface and its SQL have to change to match: the statement needs a condition on the old amount. I still need to check whether any other caller of `updateCardMoney` exists and update it too.

For atomicity I'll make both card methods `@Transactional`. Inside the `flage == 1` branch, if `ResultUtils.isSuccess(resultMap)` is false once the downstream steps have run, I'll mark the current transaction rollback-only. That keeps the method's habit of returning result maps instead of throwing. The catch is that the pay entry point calls these methods on `this`, and that self-invocation bypasses the Spring proxy. No transaction would start, and `TransactionAspectSupport.currentTransactionStatus()` would fail. Moving the methods to another bean would spread the payment logic around. Instead I'll inject the service's own interface, `ILifeCirclePayService`, with `@Lazy @Autowired` to avoid a circular-creation problem, and route the two type-5 calls through it. Both methods are already on the interface, so the proxy exposes them.

Some edge cases. The rollback mark only applies after a successful deduction; earlier failures have nothing to undo. If the outer pay method turns out to be transactional itself, marking rollback-only would doom the whole outer transaction. That probably is not the case today, but it is worth a look. A failed compare-and-set returns 0, so no rollback is needed there.

For `queryOrder`, I'll add a `token` parameter and treat a consume record whose `getToken()` differs as if it were missing. That returns the existing failure map with "支付失败！" and status 0, so the caller cannot tell "not yours" from "not found". The interface signature changes. The `PayController` endpoint must look up the `CashierLogin` from Redis by `accessToken` and pass `cashierLogin.getToken()`. I'll call `token.equals(...)` so that a record with a null token never matches; a null login would fail earlier, in the controller.

Tests should cover three things. First, two concurrent card payments against one card: only one deduction should take effect per read balance. Second, forcing the order-update step to fail after deduction should leave the card balance unchanged and return a failure map. Third, `queryOrder` called with another merchant's token should return the not-found response, while the owner's token still returns paid or unpaid status as before.